Reflective writes through refSetValue behave differently from the typed setters. They write even when the instance is read-only, and they leave no record in the changed-attribute list. A read-only object can therefore be altered by name, and a change made reflectively can be missed by anything that relies on the changed-attribute list. The reflective path should honour read-only state and record each changed attribute, just as setName and the other setters do.

Today refSetValue looks up the feature id. For name, visibility and value, it calls the matching getter only for its connection check, assigns the field, and sets the state to STATE_CHANGED. Unlike the typed setters, it never checks for STATE_READ_ONLY and never calls add___AttributeNamesChanged. For visibility and value, it also makes this object the immediate composite when the value is an IMMRInstance. I don't want to route these cases through the typed setters. Their other side effects would still need checking, and the sibling classes fix the same gap inline. So in each case, right after the getter, I break out when get___State() equals STATE_READ_ONLY. After set___State I add the feature name as a string literal. Keeping the getter first preserves the existing InvalidCallException and connection behaviour. A read-only instance then returns silently, which matches a setter that skips it. I also update the Javadoc, which currently documents the old divergence.

The same pattern has to be applied across the other generated classes, including Event, Parameter, CallAction and Operation, and probably more. Tests should cover three things. A reflective write on a read-only instance leaves the field, the state and the change list untouched. A normal write records exactly "name", "visibility" or "value". The composite link is still set for IMMRInstance values.